Hit-testing text drawn from a list of ready-made lines does not work. A measure-only pass reports the text's bottom edge at the top of the text, and that edge is also not in the same coordinates as the box. So clicks inside the lines can miss and clicks below them can hit. Separately, when measuring or drawing fails, the hit test and the drawString overloads that return wrapped lines throw NullPointerException instead of returning null. The graphics copies made for rotated or clipped text are also never released. Hit results should match where the text actually sits.

In drawString_Internal, the branch without line-wrap checking draws the given lines as they are. It advances startY by heightStep only inside the performDraw block. isTextHit calls with performDraw false, so on that pass startY never moves and the returned bottom edge stays at the top of the text. There is a second problem too. The rotation and translation put startY relative to the centre of the box, yet finalBottomRightSP is built from startY as if it were a screen Y. It needs upperLeftSP.y plus hightClip / 2 added before it goes through convertToDocumentPoint. Together these make containsPoint on the result describe the wrong region.

My fix is to advance startY on every line, whether drawing or not, and leave only the gfx2DLocal.drawString call under performDraw. Then measuring and drawing agree, which is what a hit test relies on. I could instead force a draw into a scratch context when measuring, but that would be wasteful. The real fault is that the position bookkeeping depends on the draw flag, so I remove that dependency. The offset fix belongs where finalBottomRightSP is built. I want it there once, not spread across each caller. I still need to check that the wrapped-line branch advances startY the same way, so both branches feed the same final computation.

The null handling is straightforward. The existing comment already admits that drawString_Internal can return null and that isTextHit then throws. I will make isTextHit return null in that case, and do the same in both drawString overloads that return getLineWrappedString. Callers of these methods probably need a look to confirm they accept null. While I am here, gfx2DLocal is a created copy carrying the rotation, translation and clip, and it is never disposed. I will dispose it before restoreState in drawString_Internal, and after the switch in the other method that creates one. Both go on the normal path only. The exception path in the catch still logs and ignores, and I am not restructuring that now.

The test should draw two given lines, "one" and "two", in Serif at size 12 in a box from (0.5, 0.5) to (0.9, 0.9). The text should reach down to about 0.65. A point at (0.55, 0.55) must be a hit, and a point at (0.55, 0.85), inside the box but below the text, must not be. A drawString call with null text should return null rather than throw.